The listener API on the view settings object uses verbose names: addSettingsListener and delSettingsListener. The enum for colour roles is ViewTouitSettings.ViewColorRole, which repeats its enclosing class. Callers across the fragments, adapters and view holders should move to shorter, conventional names so the settings API reads consistently.

The fragment base class registers itself with ViewTouitSettings in two places. It does so when its view is created and again when onThemeChanged receives a different settings instance. It unregisters in onDestroyView and when the settings are swapped. All of these calls go through addSettingsListener and delSettingsListener. The "del" prefix is unusual, and "Settings" is redundant on an object that is already the settings. The settings class is probably being renamed to addListener and removeListener. The nested enum is probably shortening from ViewColorRole to ColorRole.

My job in this file is mechanical. I update each call site and keep the existing logic intact: the null check on mSettings before unregistering, and the identity comparison that skips re-registration when the same instance comes back. The expandable list adapter needs the same addListener rename, and the tweet view holder needs the ColorRole rename. I still need to check for other callers of the old names across the project, because any I miss will break the build. A compile of the whole project is the real test. Beyond that, I should confirm that a theme switch still detaches the old instance and attaches the new one exactly once.